In LogConfigurator.configureLogger, the local variable holding the result of context.getExternalFilesDir(null) is named as if it were the Downloads directory. Anyone reading it is misled about where logs land. Rename it so the name says it is the app-specific external files directory. Behaviour stays the same.

In configureLogger, the first time it runs (while isConfigured is false), it calls context.getExternalFilesDir(null) and stores the result in a local named downloadDirectory. It then builds LOG_BASE_PATH from that value's absolutePath plus "/connected_app/", the appId and a trailing slash. The comment just above already says logs go under the app-specific external files directory, so the variable name contradicts both the API being called and the comment. That mismatch invites someone to "fix" the path toward the real Downloads folder.

Renaming the local to externalFilesDirectory makes it match the call and the comment. The alternative is rewording the comment to explain the name, but that keeps the misleading identifier in place. The variable is local, so only its two uses in this block change. The null-safe call stays as it is: when getExternalFilesDir returns null, the path still begins with "null". Tests need nothing new. Existing path assertions, if there are any, should pass unchanged.